The login callbacks and other classes call null checks through an opaque helper, `g.p.b.o.a`, whose meaning is unclear to readers. Replace these calls with the standard Kotlin runtime null-check helpers. Null-check behaviour and messages must stay the same, and readers should be able to see what each check does.

In TokenCallback.onSuccess the code takes `response.body()` and then its `getData()`, and passes each to `o.a(value, "it.body()")` / `o.a(value, "it.body().data")` before reading the token and calling `listener.onRetry()`. The name `o.a` gives no hint that these are non-null assertions on expression results. The same pattern shows up across the project, including OrderSyncCallback, CheckCodeCallback, ToastUtils and several fragments. I want the meaning to be obvious, so I'll switch the import to `kotlin.jvm.internal.Intrinsics` and use `checkNotNullExpressionValue` for these two expression checks. Each call keeps the same message string.

Other files use the single-argument `o.a("name")` form followed by `throw null`. Those map to `checkNotNullParameter(null, ...)`, but TokenCallback only has the two-argument form. The import has to change in every file that uses `o`, and the project needs the Kotlin stdlib on the classpath. A test should feed in a response whose body or data is null and check that the exception names "it.body()" or "it.body().data". It should also check that a valid token still reaches `TokenUtils.setToken` and triggers `onRetry`.